In AllBenShowActivity, saveEditResult keeps the captured list view in a local variable called findViewById. That is the same name as the method that fetches it, which makes the capture code confusing to read. Give the variable a name that says what it holds, the list view being captured. The capture, scaling, callback and debug logging must behave exactly as they do now. This is part of a wider cleanup of unclear names across the project, so readers can follow the sharing code without tripping over it.

Today saveEditResult looks up R.id.dataRec and stores it in a local named findViewById. It then posts a Runnable to that view. The Runnable enables the drawing cache. If the cache is not null, it copies it with Bitmap.createBitmap, disables the cache, scales the result to a width of 1024 and hands it to the ShareBitmapCallback. Otherwise it disables the cache and passes null. After the post, it logs the view's width and height at call time. Because the local shares its name with the method that fetched it, every later use reads like a method reference and hides that one view object is involved.

I'll rename the local to listView, since it is the dataRec list the comment says is being captured. Every use has to change with it: the post call, the setDrawingCacheEnabled call before the null check, the one in the success branch and the one in the else branch, both getDrawingCache reads, and the width and height in the log line. The anonymous Runnable captures the local, so it has to stay effectively final. A plain rename keeps that. A field or a helper method would add structure this capture does not need.

There is no change in behaviour, so the main check is that it compiles and no old reference is left behind. A capture test, if one exists, should still show a null result when the cache is null and a bitmap 1024 wide otherwise. The adapter and other screens get matching renames too, and their callers probably need a look to see that the new method names are used.